In a match, keys sometimes stop reaching the shot controls. After the first-time hint over the spin pad is dismissed, or after answering "No" to "Quit the match?", the spin pad and power gauge ignore the keypad. The spin pad's soft keys are also wrong: the right one shows the match's "Menu", and the left one should cancel the spin. Both controls should keep answering keys after any dialog, and Cancel should return to the gauge with no spin.

When a child layer closes, BattleScreen walks its children to restack them, and for a kind 6 / id 4 child it requests screen 6. It never moves focus back, so keys stay with the dialog that has just gone. The fix is to set focus to hud at that point, before the walk. I prefer this to restoring focus in each dialog's own close path, which would mean finding every place that closes a layer and would probably miss some. Setting it first also leaves room for another layer still on top to take focus during the walk, which still needs a check. For the soft keys, mode 9 in leftIconFor should give the cancel icon, 11, instead of 4. In the right-icon switch, case 9 currently falls through to case 12 and returns 9, which is the "Menu" label. It should return -2 so nothing is shown. I still need to confirm that the left soft key in spin mode really clears the offset.

The test helpers need some work. quit has to be split so that opening the confirm dialog (quitDialog) can be used on its own and answered "No". shoot should press '5' only when screenState is not already 1, because the new scenario leaves the gauge open. The existing menu steps in the test should select items by id rather than by counting DOWN presses.

The test forces Settings.hintsOn and Settings.keys[11] on so the spin hint appears. It should check that RIGHT moves Joystick.offsetX after the hint, that Cancel sets it back to 0, and that DOWN lowers BattleScreen.shotPower after the quit dialog is declined.